After a password change logs the user out, the edit-password screen still obtains its replacement user through the old repository's default-user accessor. User logic now lives in a consolidated user manager. The screen should install the manager's system user so logout behaves consistently across screens.

Right now the logout path in EditUserPwdActivity does several things in order. It restarts push polling through CommonUtils.startPollingService. It casts userService to UserRepository and calls getDefaultUser. It hands that user to CityVisibility.setCurrentUser, so a current user still exists after logout. Then it sets result -1. UserEditActivity has the same logout sequence, but it reaches the default user through UserServiceImpl and sets result 0. That means two concrete classes are each asked for the default user. The user layer is moving to UserManager, which exposes getOrCreateSystemUser.

I'll swap the import and the cast to UserManager and call getOrCreateSystemUser. The call order and the -1 result stay as they are, and UserEditActivity gets the same switch. Any other screens that still cast to UserRepository or UserServiceImpl probably need the same change, and I should search for them. The cast only works if the runtime userService really is a UserManager, so that is worth checking. A test should log out after a password change and then confirm three things: the current user is non-null and is the system user, polling is restarted, and the result code is RESULT_OK.